On tablets, searching within a client's Projects tab doesn't work. Typing in the toolbar search should re-request that client's projects with the text and narrow the list, as it does on phones. Today the tablet layout breaks, because the search path assumes the phone's client details screen is the host activity. Tablet users need project search to work.

Right now `filterByText` stores the text in `filterText` and posts `requestProjects` to the UI thread. The no-argument `requestProjects` always casts `getActivity()` to `ClientDetailsActivity` to get the `ProjectDashboardRequest` callback. On a tablet this fragment sits as a tab inside `ClientDetailsFragment`, hosted by `ClientsMainActivity`, so the cast fails and the search never reaches the server.

The request path itself is fine. Only the source of the callback differs by layout, so I'll branch on `ActivityHelper.isTablet(getActivity())`. On tablets I take the callback from `getParentFragment()` cast to `ClientDetailsFragment`. On phones I keep the activity cast. Then I pass the chosen callback and `tempClient.getId()` to the existing two-argument overload. `tempClient` still has to be set first. The outdated "phone-only" comments should go. A tablet test should open a client, switch to the Projects tab, wait for a known project row, and then submit a query through the toolbar search. It should then check that the row disappears once the filtered response arrives.